The password-input dialog fragment for joining a Wi‑Fi network works, but its source is hard to read and maintain. Local names such as `CD` and `dia` say nothing about what they hold. A public, empty nested `Companion` class and a static instance of it serve no purpose. The eye-icon toggle check carries casts the compiler does not need. I want the class cleaned up so it reads like ordinary hand-written Java. Dialog behaviour, the title text, the password visibility toggle and the eight-character enable rule for the Enter button must stay exactly as they are.

Today the fragment shows a Wi‑Fi SSID taken from the "title" argument. It sets a scale animation on the dialog window when both the dialog and window exist, and wires up three click handlers through `ViewClicks.setOnClick`. Cancel dismisses the dialog. Enter reads the typed text before dismissing. The eye icon calls `switchPwd`. A `TextWatcherAdapter` on `edtPwdInput` enables Enter once the input reaches the WPA minimum length. All of that works. What I want to fix is readability.

Several things get in the way. The binding is held in a local called `CD` and the dialog in `dia`, and the reason for those names is unclear. The lambda parameters are called `tv`. The class declares `public static final Companion Companion = new Companion()` along with a nested `Companion` class that has no members. It holds no factory, no constants and no state, so it is dead weight. In `switchPwd`, the call to `StringsKt.contains` casts a `String` and a string literal to `CharSequence`. `String` already is a `CharSequence`, so those casts are noise.

I will rename `CD` to `binding`, `dia` to `dialog` and the `tv` parameters to `textView`, and drop the two redundant casts. I considered moving further, for example replacing `StringsKt.contains(..., false)` with plain `String.contains`, or reworking the tag-based toggle into a boolean field. I am holding back on both. The tag is compared as a string in `switchPwd`, so changing how visibility is tracked changes more than readability. A pure rename-and-trim pass keeps the risk near zero and keeps the review easy. The same goes for repeated `getBinding()` calls inside the Enter and text-watcher callbacks. I leave those as they are rather than capturing the local there, because the callbacks may outlive the view in ways I don't want to reason about in a cleanup.

Naming the local `dialog` is safe. It only shadows nothing of interest, since the code reaches the fragment's dialog through `getDialog()` and not a field. Naming the binding local `binding` does not clash with `getBinding()`, which is a method. Inside the anonymous `Function1` classes, `dismissAllowingStateLoss()` and `switchPwd()` still resolve to the outer fragment. None of the renames changes what is captured.

The riskiest part is removing the public static `Companion` field and nested class, because it is public API. Another class could in principle refer to `InputPasswordDialogFragment.Companion`. Since it has no members, any such reference could only be a bare field access or type use, but I still need to search the project to confirm nothing touches it before deleting it. If something does, that call site has to change too. Otherwise the change stays inside this file.

Behaviour should be identical, so tests should pin down what must not move. Opening the dialog with a "title" argument shows that text in `tvWifiSsid`. Tapping the eye icon flips the transformation method and swaps the tag and drawable between the open and close states, and tapping again flips it back. Cancel dismisses without calling the listener. Enter passes the current text to the listener when one is set and still dismisses when it is null. The Enter button's enabled state follows the eight-character rule.